When the memory list has no focus images, each refresh permanently drops another news entry from the app's shared memory list, so items silently vanish over repeated calls. Separately, the first item of every appended page never gets its id or audio URL recorded, so it can't be played. Both should keep every item intact.

Right now adjustListItem, when app.getMemoryImgData() is empty, takes app.getMemoryData() and calls remove(0) on it directly. That list belongs to the app, so each call mutates it and strips one more entry. The intent is only to hide the first entry from this screen. I'll copy the list into a new ArrayList before removing index 0 and hand the copy to mAdapter.setCommentList, leaving the app's list untouched. Giving the adapter a sublist view was another option, but a view still shares the backing list, and the adapter may hold onto it. A plain copy avoids that. The empty-list guard stays as it is. The else branch already passes the original list unchanged.

In the loop that builds itemIdList and videoUrlList, i starts at 1 for every batch. That skip only makes sense on the first page. On an appended page (isMoreLoad), index 0 is a real new item. So the start becomes 0 when isMoreLoad is set and 1 otherwise. A test should call adjustListItem twice and check that app.getMemoryData() keeps its size. It should also check that a more-load batch contributes every item's id and audio URL.